The Moshi adapter for AdmCenterOverviewSeller, like the other model adapters in this package, imports its JSON types from packages with unclear short names and calls helpers with one-letter names. It should use the real Moshi library's packages and helper names, so it builds against the published dependency and reads clearly. Parsing behaviour must stay exactly as it is.

The adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called bi, and Util from ci. It throws Util.v(...) when balance parses to null, and passes Util.c as the last type to getDeclaredConstructor. These names are unclear, so it is hard to tell what they mean or that they belong to Moshi. From the call sites, Util.v takes a property name, a JSON name and the reader, which matches Moshi's unexpectedNull. Util.c is the trailing marker type in the constructor that handles defaults, which matches DEFAULT_CONSTRUCTOR_MARKER. I am pointing the imports at com.squareup.moshi and com.squareup.moshi.internal.Util and using those names. I am not adding local aliases for the short names, because an alias keeps the confusion and can drift from the library.

The control flow stays the same. mask0 is still assigned, not and-ed, when balance is read, and null is still passed for the marker in newInstance. The other model adapters need the same rename. Any other unclear calls on the reader probably still need a look. A test should check three things: a JSON null for balance fails with an error naming balance, a missing balance falls back to the constructor default, and a present balance is kept.